On every card component, the "blur" key is claimed by the focus/blur event binder, which silently replaces the blur style handler. Because of that, a card's blur style never takes effect. Authors also need the blur event at the same time. Both should work side by side: the "blur" style should apply the blurred background, and a "blur" event listener should still fire when focus is lost.

In the constructor, registerBaseProperties runs first and registerEventProperties runs after it. Both put entries into the same property table through registerProperty. The existing comment says the "blur" style handler, BlurAttrHandler, is among the base ones. So when the event pass registers the shared ViewFocusBinder under "blur", it overwrites that handler. One string means two things here: a style and an event. Reordering the two calls would only flip which one loses. Renaming the event key would break card authors. I would rather keep events in their own registry, so I register click, longpress, focus, blur and the four touch events with registerAction. I also give ViewClickBinder and LongClickBinder the diamond so they are typed on T like the other binders.

Event dispatch then has to look keys up in the action registry and not the property one. I still need to check where bindings are resolved and whether registerAction already exists or needs adding. Subclass constructors still run after both passes and can replace keys. A test should put a blur style and a blur event on one view. It should check that BlurAttrHandler applies the radius and that focus loss still reaches the focus binder.